The response adapters for the service page reviews V2 query import the Apollo types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter signature then uses those aliases, so a reader can't tell what a parameter is without scrolling up to the imports. The same aliasing shows up across the other adapter files in the project. I want these adapters to refer to the Apollo types by their real names, with no change in behaviour, so the code is easier to read, review and search.

The V2 query response adapter file holds three nested objects: Data, ServicePageReviewsV2 and ReviewsV2Section. Each implements Apollo's Adapter through the alias `a`. Each fromJson takes a reader typed `f_2` and scalar adapters typed `v_2`, and each toJson takes a writer typed `g_2`. The aliases are bound in the import block to JsonReader, JsonWriter, Adapter and CustomScalarAdapters. What these names mean isn't clear from the names themselves. Someone reading `reader: f_2` has to look it up, and searching the codebase for "JsonReader" misses these signatures entirely.

The fix is to drop the `as` clauses and use the plain imported names everywhere the aliases appear. That covers the three `: a<...>` supertypes and every fromJson and toJson parameter list. None of the plain names clash with anything already in the file. The other imports are NullableAdapter, ObjectAdapter, StringAdapter, the query class and the fragment adapter ServicePageReviewsV2SectionImpl_ResponseAdapter. The nested objects are named Data, ServicePageReviewsV2 and ReviewsV2Section, so neither the `Adapter` supertype nor `JsonReader` gets shadowed. I could use fully qualified names inline instead, but that makes each signature longer without making it clearer. Plain imports are the usual Kotlin style, and the other adapter files are getting the same treatment, so the style stays consistent.

The method bodies need no edits because they never use the aliases. They call reader.selectName(RESPONSE_NAMES), writer.name(...), and ObjectAdapter, NullableAdapter and StringAdapter by their real names. The toJson of ReviewsV2Section writes __typename through StringAdapter. It then hands the same writer to the fragment adapter's ServicePageReviewsV2Section.toJson, which writes its fields into the same object. That delegation is untouched. Each RESPONSE_NAMES list stays as it is, and so do the comments about how the ServicePageReviewsV2 loop ends and how a missing reviewsV2Section stays null.

Renaming an import alias only changes what the source file calls the type; it doesn't change the type itself. So the override signatures still match Apollo's Adapter interface, and no caller of these objects sees a difference. The risk is mostly mechanical. If I miss a single `f_2`, `g_2`, `v_2` or `a`, the file fails to compile once the alias is gone, so the compiler will catch any stragglers. The other thing to watch is not accidentally importing a second type with the same simple name.

The same cleanup applies to the sibling adapter files in the project. These include the variables adapter for this query, the V1 reviews query adapter, and the mutation adapters in the browse, homeprofile and price packages. Some of those use `a_2` rather than `a` for Adapter, so it's worth checking each file's own alias set rather than assuming they're all identical. There may be more adapters still using these aliases, and a project-wide search for `as f_2`, `as g_2`, `as v_2` and `as a` will find them.

Behaviour shouldn't change, so the tests only need to confirm that it hasn't. The existing round-trip tests for this query, if there are any, should pass unchanged. A useful test parses a sample payload through Data.fromJson: servicePageReviewsV2 containing a reviewsV2Section with __typename plus the fragment's fields. The test then writes the result back with toJson and checks the same structure comes out. A second case should cover a null reviewsV2Section, confirming that null survives the round trip.